Several data binding classes compare variable ids and notify property changes using bare integer literals such as 13, 14 and 9. If the generated variable ids shift, handlers are silently ignored and setVariable returns false. These checks should follow the actual ids instead.

Today MypageItemBindingImpl's setVariable checks the click handler against the literal 13, and its handler setter calls notifyPropertyChanged(13). The model branch beside it already compares against BR.model, so this one class mixes two styles. The other bindings do the same with 14 and 9. Hardcoded ids only work while the BR numbering happens to match. Once it changes, setVariable stops recognising the handler, and property notifications go to the wrong field. The fix is to compare against the BR constants: BR.callback here, BR.model in the bindings that used 14, BR.searchText in CommentPostBinding.

In files that do not yet import BR, I add the import. Nearby comments still state numeric ids and will be out of date. I also want to confirm that BR.callback really is the id the MyPage controller uses to pass its ClickListener, because the comment only calls 13 the click handler's id. A test should set the handler and model through setVariable by BR id, check that it returns true, and check that an unknown id returns false.